The mall order detail screen breaks when the logistics lookup returns no records or returns `logistics_url` as a JSON null. It ends up in an exception instead of quietly showing nothing. In those cases the screen should just skip the logistics information and keep working.

In the success callback of the logistics request, the presenter takes `ticketResult.getData().getRecords()` and checks only that `jsonObject.get("logistics_url")` is not Java null before calling `getAsString()` and passing the string to `mView.logistics_information`. That covers a missing key. It misses two other cases. If `getRecords()` returns null, the `get` call throws. If the key is present with a JSON null value, Gson returns a JsonNull, which passes the null check, and `getAsString()` on it throws.

I'll make the guard check three things: the records object is non-null, the key is present, and the value is not `isJsonNull()`. I'll also update the comment, which currently describes the JSON-null crash as known behaviour. I'm leaving `getData()` itself returning null out of scope. A test should feed null records, a missing key, a JSON-null value and a real string, and confirm the view is called only for the string.